The filter types used by the HLR interface bindings read and write some attributes under the wrong names. MSUBSSFilterType emits and expects `aSLCStat`, `bSLCStat` and `tTTPStat`. The schema and the peers that exchange these documents use `ASLCStat`, `BSLCStat` and `TTTPStat`.

The same first-letter-lowercased mismatch appears in other filter types: `iMSITraceTyp`, `mSISDN` and `mSNotRchGPRS`. As a result, incoming values for these attributes are silently dropped, and outgoing documents carry attribute names that other parties do not recognise.

Marshalling and unmarshalling should use the exact attribute names, with their leading capitals, in both directions.

In MSUBSSFilterTypeImpl the marshalling code writes the ASLCStat, BSLCStat and TTTPStat properties with `context.startAttribute("", "aSLCStat")` and the matching lowercase-initial names. The `context.text(...)` call right after already uses "ASLCStat", "BSLCStat" and "TTTPStat", so the property name and the attribute name disagree on the first character. On the reading side, every state machine in the class looks the attribute up under the lowercase form. That covers the `getAttribute` calls in states 0, 3 and 6, the `___local` comparisons in the attribute-entry handler, and those in states 2, 5 and 8 of the leave handler.

The cause looks like a naming rule that lowercases the first letter of the property to get the XML name. That works for ordinary camel-case names, but it is wrong here because these names start with an acronym. The documents carry the capitalised form. A lookup for "aSLCStat" therefore returns a negative index, the code falls through to the next state, and the value is never set. On output we produce an attribute no one else expects.

The fix is to use the exact names everywhere the attribute name appears as a string literal, and to leave the state numbers and transitions alone. The bad output and the failed input both come from the same literal, so writing and reading have to change together. Fixing only one side would break round-tripping of our own output.

I won't try a case-insensitive lookup. XML names are case-sensitive, and a loose lookup would hide the real mismatch.

The comparisons use `==` on strings, such as `"TTTPStat" == ___local`. That only works if the incoming local name is interned and the literal matches exactly. Replacing the literal with the correctly cased one keeps that pattern working. A literal that differs only in case would never match under `==`, which is exactly today's failure.

The same defect exists elsewhere, so the sweep has to go beyond this class:
- SUBINHLRFilterTypeImpl has `iMSITraceTyp`.
- MSISDNINHLRFilterTypeImpl has `mSISDN`.
- MWDFilterTypeImpl has `mSNotRchGPRS`.

Each needs every occurrence changed: the marshal call, each `getAttribute` in the several handlers, and each `___local` comparison. Missing a single handler would leave a path, such as a particular end-element or text event, that still skips the attribute. Other binding classes probably share the pattern, so I should search the generated bindings for any attribute name whose first letter is lowercase but whose matching `text(...)` label is uppercase, and check each against the schema.

Tests should pin down behaviour in both directions for each affected attribute:
- Marshalling an MSUBSSFilterType with ASLCStat, BSLCStat and TTTPStat set produces attributes with exactly those capitalised names and no lowercase-initial variants.
- Unmarshalling a document carrying ASLCStat, BSLCStat and TTTPStat populates all three properties.
- A round trip preserves the values.

Beyond that, a few edge cases need covering:
- Documents where only some of the attributes are present, so that each optional branch, which falls through to the next state when the attribute is absent, still advances correctly.
- A document with the old lowercase names, where the unmarshalled properties should stay unset rather than be picked up by accident.
- Similar round-trip tests for IMSITraceTyp, MSISDN and MSNotRchGPRS.